Points exchange screen: the gift list request and the gift exchange request go to the user API over plain HTTP. They should use HTTPS, like the user API calls being moved elsewhere in the app. These requests carry the user id and a derived key, so every account call should use the same scheme.

In PointExchangeFragment, two Ion.with calls post to the az_user endpoint with an http:// address. One fetches the gift list with act "giftlist". The other, exchangeTask, posts act "getgift". Both send uid and a secretkey built from a double Md5Factory.encryption, and both use a 10000 ms timeout. The only thing I want to change is the scheme in those two literals. Host, path, op parameter, body parameters and timeout stay exactly as they are.

The repeated literal tempts me to pull out a shared base-URL constant. But the other callers hit several different hosts, so one constant would not cover them and would widen the change. I'll keep to the per-call edit for now and revisit later. The server probably needs to answer on HTTPS for this host with a certificate the device accepts, and that still needs a check. Otherwise both calls fail and the empty view stays in its loading state. A test should confirm that both requests go to an https address and that the act, uid, secretkey and timeout values are unchanged.